MsgViewListAdapter passes raw or star-projected types to BaseQuickAdapter and to the AdapterConvert and ConvertPayloads callbacks. Those callbacks now take a type parameter, so the adapter no longer matches them. It should type its data, callbacks and payload override explicitly, so the adapter compiles and the types are checked consistently.

Right now MsgViewListAdapter takes `data: List<*>`, uses the raw `BaseFragment.AdapterConvert` and `BaseFragment.ConvertPayloads`, and extends `BaseQuickAdapter` with no type arguments. It also overrides `convertPayloads` with `payloads: List<*>`. The callback interfaces are probably generic now, since PopChatGetAdapter1 is moving to `AdapterConvert<Any?>` as well. That means the raw references no longer line up, and the payload override probably doesn't match the base signature, which expects `MutableList<Any>`.

I'll use `Any?` everywhere, the same way PopChatGetAdapter1 does. The items really are heterogeneous, and choosing a narrower element type would force changes at every call site. The behaviour stays the same: full binds go to `adapterConvert.onConvert` with the item and `helper.adapterPosition`, and payload binds go to `payloadsConvert` only when it is non-null. Callers that build the adapter from a `List<*>` will need a look. A compile check across all users of these adapters is the main thing to confirm. A test could pin down that a payload bind with a null converter does nothing.